Some fragments, such as the business and marriage screens, build a fresh request queue for each request instead of using the queue they already hold. Requests should go through that shared queue, so replies arriving after the user leaves for the villages section are handled consistently.

Today BusinessFragment and MarriageFragment each call Helper.requestQueue(getActivity()) just before adding a request. MarriageFragment also tags its request with this, so requests probably go to a different queue than the fragment's `queue` field. Any cancel-by-tag or lifecycle handling on that field then probably misses them. I will add both requests to the existing `queue`. I still need to confirm that the field is set before these calls run and that it is the same queue used for cleanup when the fragment goes away.

In the test base, leaveForVillages picks the villages menu item, runs pending transactions, waits for three rows in rvList, and returns that RecyclerView. Its callers probably ignore the return value, so I will make it void and pass main.findViewById(R.id.rvList) straight to waitForRows, still waiting for three rows. I must check every caller still compiles. Tests should leave a section before its reply comes back and assert that the villages list still shows and nothing fails.